Tapping a push notification should do nothing when its message is missing or empty. Today only a malformed message is checked. An opened-notification broadcast with no extra, or with an empty one, should also start no activity and should never crash the receiver.

The receiver already has a test for the J15 tap behaviour. A type-0 message opens the camera, any other type opens the paper's detail, and a non-opened action or a "not json" payload starts nothing. Two tap cases are not covered. In one, the opened action arrives with no JPushInterface.EXTRA_EXTRA at all. In the other, the extra is an empty string. Depending on how PushReceiver reads the extra, either case could probably reach the JSON parsing with a null or empty value. That could throw, or it could fall through to a default that opens the detail screen. I need to check the receiver and guard it so that both cases end quietly.

The simplest way to pin this down is to extend the existing test rather than add a separate one. I send an opened intent that carries only an unrelated extra, and a tap("") intent. Then the existing assertNull on getNextStartedActivity covers all four no-op cases together. I also widen the javadoc so it names unreadable, absent and empty messages.